When a user takes a photo from the file upload bottom sheet and the system recreates the fragment while the camera is open (rotation, or the process being reclaimed), the photo is lost on return. The captured picture should still be picked up and uploaded after recreation.

FileUploadBottomSheetFragment keeps the target file for the camera capture in pendingPhotoFile, a plain field. The camera app runs in another activity, so while it is in front our fragment can be destroyed and recreated. When that happens the field comes back null, and the result handler probably has no file to read, so the shot is silently dropped. In onCreate the fragment already restores fileUploadItem and uploadedFilenames from arguments, but nothing covers this runtime state. Arguments are the wrong place for it because the path is created after the fragment exists, so saved instance state is the natural fit. I'll write the absolute path in onSaveInstanceState under a new key next to the existing ARG_ constants, and rebuild the File from savedInstanceState in onCreate. A File isn't parcelable, so the path string is what I store.

If no photo is pending, nothing is written, and on restore the missing key leaves the field null, which matches a fresh start. A test should recreate the fragment with a pending file set and confirm that pendingPhotoFile points to the same path afterwards.